When a mob or player hits a devil-fruit holder, the shield logic checks the attacker's main-hand item for the "sps" mark. That check currently leaves an empty NBT tag on any weapon that had none, so plain blades get quietly altered just by attacking. The check should read the mark without changing the attacker's item, and the shield should otherwise behave exactly as before.

The condition in LogiaShieldProcedure reads "sps" through m_41784_() on the attacker's main-hand stack. Non-living attackers fall back to ItemStack.f_41583_. That call creates and attaches a tag when the stack has none, so a read-only check writes to the item. An item that used to have no tag now carries an empty one, which can probably keep it from stacking or matching untouched copies. m_128471_ already returns false for a missing key, so the mutation gains nothing.

I want the read to go through m_41783_(), which returns null when there is no tag, with a throwaway new CompoundTag as the fallback. Wrapping that in Objects.requireNonNullElse keeps it a single expression inside the existing long condition. I could instead guard with a has-tag check, but that would mean fetching the stack twice or restructuring the pattern-matched ternary. This needs the java.util.Objects and CompoundTag imports. The result of the "sps" test is unchanged for tagged and untagged items alike. A test should have a mob with an untagged blade hit the player, confirm the shield still applies, and assert that the blade's m_41783_() is still null afterwards.